The manual crop screen and many other parts of the scanner app call a memory-fence helper from java.lang.invoke that is probably missing on older Android releases, so they can fail at runtime there. These screens should run on every supported Android version, and object creation and handoff should behave exactly as it does now.

In ManualCropHintPainter, each remembered object (the crop, the pointer-input callback, the drag handler) gets its fields set. Then VarHandle.storeStoreFence() is called before the object goes to $composer.m0. The same pattern shows up in many other classes: MatchIterator, FocusObserverElement, HazeEffectElement, ListItemContent, MainScreenContent, MultiStepLambda and others. That class and its static method probably exist only on newer Android runtimes, so older devices would hit a linkage error the first time the code runs.

The fences also do little here. Composition, node creation and these lambda handoffs all happen on one thread, so program order already covers the stores. In GlobalHolders, class initialisation already orders the stores before DEFAULT is read. FontFamilyResolver's comment says the result reaches other threads through a locked cache, and the lock should give the needed ordering; that still needs a check. So I'll drop the calls and their imports everywhere rather than swap in another fence or add volatile fields. Other files use the same pattern, so I'll search the whole project for the import. A test should exercise the crop screen and drag gestures on an older Android release and confirm there are no linkage errors and the behaviour is unchanged.